The response model classes for the video screens carry a full set of setters that nothing appears to need. Related entities also repeat the same nested beans field for field. I want these models trimmed to read-only data holders that are filled from the server JSON, so they are shorter and easier to keep consistent. Parsing and every getter must keep working as they do now.

Today VideoListEntity exposes a getter and a setter for every field: data, the columns and list in DataBean, id, name and cover in ColumnsBean, and title, cover, link and androidSafari in ListBean. These objects are probably built only by the JSON parser. If that is Gson, it writes private fields by reflection and never calls setters, so the setters are dead weight. Before deleting them I still need to search the project for any caller of setData, setColumns, setList, setId, setName, setCover, setTitle or setAndroidSafari, because a compile failure there is the first thing that would break. I also need to confirm the parser really works on fields, since a setter-based mapper would silently leave values null. I am keeping the getters, the Serializable markers and the field names exactly as they are, so serialized keys and existing readers don't change.

VideoListEntity.DataBean.ListBean is also becoming the shared base: VideoTopicEntity's ListBean will just extend it instead of repeating the same fields. That is why I am not moving the bean somewhere new. It stays public static so subclasses and the parser can reach it. A test should parse a sample video-list and video-topic payload and check that each getter returns the expected title, cover and androidSafari values.